CvsCommand no longer compiles against the updated JobContext contract. Its configuration root and result key still use the old types. It should expose its working-directory root and repository key in the types the interface and the admin-file writers now expect, so jobs can run again.

Right now CvsCommand's getConfig is declared to return a FileRoot, and each call wraps workingDir in a new DirectoryRoot. getResult returns a RepositoryKey built by repository.toKey(). JobContext now declares StatusSource getConfig() and CacheKey getResult(), so both overrides no longer match. The admin-file writers now take StatusSource for both the config and the root. Where CvsCommand builds them, it passes getConfig() as the root. The override-directory branch also keeps its handler in a FileRoot local. Those locals have to change too, or the calls won't line up.

I'd rather retype the declarations than wrap a FileRoot in an adapter. DirectoryRoot probably already fits StatusSource, and toKey probably yields a CacheKey, but I still need to confirm both. JobContext also renamed several other methods, so CvsCommand's other overrides need a look. A test should check three things: getConfig returns a fresh root over the working directory on each call, the override directory wins when it is set, and getResult equals the repository's key. It should also check that the strict and tolerant parser variants receive the same root.